The portfolio add/rename screen does not build against the current networking setup. Its request code imports the project's HTTP helpers from an outdated package. It also refers to the JSON serializer, media type, call type and event bus through unclear short names such as `e_2`, `u.b` and `.a(...)`. The screen's calls should use the same readable OkHttp, Gson and EventBus names, and the same HTTP helper package, that the feedback, personal-configuration and user-settings screens now use. The behaviour must not change: creating or renaming a group, the duplicate-name message, and hint search should all work as before.

Right now `AddPortfolioActivity` builds two POST requests through `HttpClient.postString()`: one to the data endpoint plus `apiPath` for adding or renaming an asset group, and one to `RetrieveHint` for search hints. It sets the media type with `u.b("application/json")`, serializes the request with `new c.b.a.f_2().a(request)`, and overrides `onError(e_2 call, ...)`. After a successful group update it publishes `AssetGroupChangeEvent.Add` or `AssetGroupChangeEvent.Change` with `EventBus.getDefault().a(...)`. The helper imports point at `data.micro.com.microdata.net.*`. None of these names says what it is, and they no longer line up with how the rest of the app talks to the network.

The cause is a cross-cutting move. The HTTP helpers now live under `data.micro.com.microdata.http`, and the other activities already use `okhttp3.Call`, `okhttp3.MediaType`, `com.google.gson.Gson` and `EventBus.getDefault().post`. This file has to follow the same pattern, or it won't compile against the moved classes. The `JsonCallback` override also has to declare the real `Call` type so that it still overrides `onError`.

Each replacement is mechanical and keeps the same behaviour. `MediaType.parse("application/json")` replaces the short media-type call, `new Gson().toJson(request)` replaces the serializer call, `Call` replaces `e_2`, and `post(...)` replaces the event bus `a(...)`. I notice that the feedback and preference screens call the builder through `newRequestBuilder`, `setUrl`, `setMediaType`, `setBody` and `enqueue`. This screen, like `UserSettingActivity`, uses `postString`, `url`, `mediaType`, `content` and `execute`. I'm not going to rename those builder calls here, because the user-settings screen keeps that same chain after its update. I still need to check that the moved `http` builder classes expose those method names. I also need to make sure `com.google.gson.Gson` is actually imported in this file, since the unqualified `Gson` only resolves if it is. The `common.UserSession` import differs from the `session.UserSession` used elsewhere, and it probably needs a look too.

For edge cases, the error path must keep showing "网络加载失败" and must keep dismissing the loading dialog, as the comment describes. The success branch has to keep its split: when `isAdd` is true it posts `Add` with the model. Otherwise it sets `newGroupName` and posts `Change`. A response code of 202 should still show "您的组合名称已存在". The hint search's error handler has only the toast, and that stays the same.

A test should pin down a few things. Both requests should carry a body that equals Gson's serialization of the request object, with an `application/json` content type, and they should go to the same URLs. A failing call should reach `onError` with an OkHttp `Call`, show the toast and dismiss the dialog. A successful add should deliver exactly one `AssetGroupChangeEvent.Add` to EventBus subscribers, and a rename should deliver one `Change` that carries the new group name. Above all, the module should compile once every file has moved off the old `net` package.